The "continue watching" row (ContentScreens.CategoryRow) needs its row content. There is currently no code that lays out one poster card per watch-progress row or passes a click on that card back to the screen. The row should be a horizontal list with one card per entry, showing the entry's title and poster. Tapping a card should hand that entry to the screen's selection callback, so users can resume what they were watching.

ScreenActions is a zero-argument action class. It holds an ImportViewModel, a state S_2 and an id. Per its doc, id 1 resets the import, 2 closes the login type, and 3 and 4 switch the M3U form between link and file. The continue-watching LazyRow needs a one-argument content lambda that receives a LazyListScope, and nothing here provides one. The class's id-switching pattern already suggests adding the body there instead of creating another class. I'll make ScreenActions also implement functions.UnaryCallback. I'll give it the fields list, onSelect and palette, plus a second constructor taking (list, onSelect, palette, id, boolean). The boolean only tells the two constructors apart, and the old constructor nulls the new fields. The one-argument invoke casts the scope and calls lazyListScope.items with rows.size(), no key, the default content type, a KeyFunction(6, rows), and a composable wrapper around the new ContinueRowItem.

ContinueRowItem reads the DetailSpec at the given index and renders a MediaComposables.PosterCard. A null title falls back to "". The click calls onSelect with that row. The one-argument invoke ignores id, so it must only be reached through the id-6 path. The caller in CategoryRow still needs to be wired. palette is stored but unused for now. A test should check that an empty list yields no items, that each row gives one card with its title or "", and that a click passes exactly that DetailSpec to onSelect.